The adapter code in this screen, and in several other list adapters, repeats an explicit cast on every view it fetches with `MyUtils.getViewFromVH`, for example `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(GridView)`. The type is already written on the left of each assignment, so the cast adds noise and gives one more thing to keep in step when a layout's view type changes. Callers should be able to get a correctly typed view from the view-holder helper without writing the cast. Behaviour should stay the same: same views, same visibility, sizing and text handling.

In this class's two `getView` methods, the topic-list item and the product grid cell, each child view comes from `MyUtils.getViewFromVH(convertView, id)` and is then cast by hand. Examples are `(RelativeLayout)` for `rl_huati_shangwu`, `rl_huati_geren` and `rl_huati_gushi`, `(ImageView)` for `iv_ht_sw_tupian`, `(GridView)` for `ht_shangpin`, and `TextView` and `ImageView` casts for the `iv_htsp_*` and `iv_shangpin_xiaotubiao` fields. Each cast only repeats the declared type. The same pattern appears in `HuaTiYongHu`, `HuaTiXiangQing`, `ImageBucketAdapter` and `ImageGridAdapter`.

The root cause is that the helper probably returns a plain `View`. The cleanest fix is to give it a type parameter bounded by `View` and do the unchecked cast once inside the helper. The compiler then infers the target type from each assignment. I still need to look at `getViewFromVH` itself and make that signature change, since dropping the casts at call sites only compiles if the helper is generic.

The code suggests two other options, and I am not taking either. I could leave the casts in place, but that keeps the noise. I could add one typed helper per widget class, but that multiplies methods for no benefit. A single generic method keeps every call site short and still works where a plain `View` is wanted. `rl_shadow` in `ImageGridAdapter` is declared as `View`, and inference simply yields `View` there.

Edge cases: with erasure, the real check still happens at the assignment, so a wrong id or a mismatched layout type still fails with a `ClassCastException`, just as the explicit cast did. Nothing becomes more permissive. Call sites that pass the result straight into a method expecting a specific type, instead of assigning it, may need an explicit type witness. I should search the project for every caller, not only the adapters I already know about, to be sure none break. Everything else in these methods stays as it is: the visibility toggles, the height calculations from `MyUtils.getScreenWidth()` and `Dp2Px(30)`, and the strike-through flag on `shichangjiage`.

A test should confirm that the project compiles with no casts at these call sites. It should also confirm that inflating `activity_group_dongtai_item` and `adapter_huatishangpin` through the adapters returns views of the expected classes, with the same visibility and layout heights as before. A small unit test on the helper would also help. It should check that a wrong requested type still throws at the assignment, and that the view-holder caching returns the same instance on repeated lookups of one id.